Many comments in the report composables refer to the code by short, unclear names such as h(), f(), q(true), W(), qp.a, hq1.b, sv.h, sv.a, r11.u, bm1.v, bm1.B and r20.d. None of these names appear in the code the comments sit next to, so a reader cannot tell which call or value is meant. The explanations of the dirty-bit packing, remember slots and group balancing are useful, but only if they name what the code actually calls. Each comment should refer to the real identifier used in the surrounding code, and behaviour should not change.

The composables in ReportComponents already use readable calls: composer.changedInstance, composer.changed, composer.end, composer.startReusableNode, Composer.Companion.Empty, Material.Text, Buttons.OutlinedButton, Buttons.Button, StringsKt.contains, StringsKt.isBlank and EmptyMap.INSTANCE. The comments around them carry a lot of explanation: how argument n owns bits 3n+1 to 3n+3, why dirty & 0xe or dirty >> 9 & 0xe is passed on, and why a remembered state survives later runs. But they refer to those calls by short names. The class comment speaks of h/f/d results, ReportSection says h() is not called, and the remember blocks talk about a slot holding qp.a. Someone reading a comment has to guess which nearby call it means, and that defeats the point of the comment.

The fix is to rewrite the comments, not the code. The code is already the readable side. Renaming code to match comments like h() or sv.h would make things worse. So I map each short name to the call it sits next to. h becomes changedInstance and f becomes changed, which matches the expression each comment describes, for example composer.changed(content) in PaddedContent. qp.a becomes Composer.Companion.Empty, since every such comment sits beside a comparison with that value. hq1.b becomes Material.Text, and sv.h and sv.a become Buttons.OutlinedButton and Buttons.Button by the call each shift feeds into. q(true) and q(false) become end(true) and end(false), and W() becomes startReusableNode(). bm1.v and bm1.B become StringsKt.contains and StringsKt.isBlank. r20.d becomes EmptyMap.INSTANCE, and r11.u becomes RememberSaveableKt.rememberSaveable.

I need to be careful with single letters that are real field names and not calls. "An empty f" in the report list refers to report.f.isEmpty(), and titleItem.b, titleItem.d and report.g are fields that the code reads directly, so those stay. Names like eb0, js0, ps0, wq0, wr0, qe and u31 also stay, because the code uses them too. They are unclear, but they are what the code says. In the class comment, the d in h/f/d probably means the changed check on further arguments, so it reads as changedInstance/changed/changed. That is a little repetitive but accurate. The worked numbers stay as they are, including 2 & 3 == 2, 2048 >> 9 landing on 4, 8388608 >> 21 = 4 and the flag 6. Only the names around them change.

The r11.u comment needs a second look before I commit it. Its new name has to match what the nearby remember code actually calls. If that call is only the plain rememberedValue/updateRememberedValue pattern, the wording should be adjusted so that it does not claim something the code does not do.

The same problem exists outside this file. ValueDisplayContent has a comment that says parsing runs only when hm1.l(text) is true, right above a check against ScreenFloatValueRegEx.value.matches(text). It should get the same treatment so the two files read consistently. After that I should search the project for any remaining comment that uses one of these short names and update the ones I find.

Since only comments change, the compiled output should not change, and existing tests should pass unchanged. The useful check is a build plus a text search for the old names (h(), f(), q(true), qp.a, hq1.b, sv.h and the others) within comments. No comment should still point at a name the code does not contain. I should also reread each rewritten comment against the line below it, to confirm the named call is the one actually being made there.